The official account home page no longer matches the current app helpers. Its user-session checks, its tab that lists an account's services, and the image transformation on the account logo all use calls that the surrounding code does not offer any more, so the page cannot be built or run. The page should work again as before. A logged-out user who taps follow goes to the login screen. A logged-in user can follow and unfollow an account, the button and the counts stay in step, and the follow state is stored per user.

The activity depends on three outside pieces in ways that have drifted. It checks the session with `UserManager.isLogin()` and reads the user through `UserManager.getUser()`. It fills the services tab with `serviceView.setData(name, services)` on an `OfficialServiceView`. It crops the small thumbnail logo with a Glide transformation imported from the bitmap package under the short name `e`. That name says nothing about its purpose. Going by where it sits, just before a `RoundedCornersTransformation` with a 60 radius on all corners, it is meant to be a center crop. The session helper now exposes `isLoggedIn()` and `getCurrentUser()`, and the service view takes its list through `setServices`. So the fix is to follow those names, not to add compatibility shims that would keep two vocabularies alive.

I'm keeping the behaviour exactly as it is and changing only the names. In the status callback, the follow button flips to 1 only when the response says `isFollow()` and the user is logged in. It flips to -1 only when the response says not-followed and the user is logged in. Either way it then saves through `FollowPrefs.saveFollowStatus` keyed by the current user's id, the account id and the boolean. A logged-out response still updates only the counts, which is what the comment there already says. The `CheckUtil.isNotNull` guard on the current user stays around each save in that path. In `onClick`, a tap on either follow button while logged out still routes through ARouter to `/universal_user/Login` with request code 990.

For the image, I'm using `CenterCrop(context)` directly. This is the Glide 3 style constructor that takes a context, which matches the `GlideDrawable` and `GlideAnimation` imports already in the file. I'm not reaching for a different crop or letting the rounded-corner transform do the cropping alone. A plain center crop followed by rounded corners is what the chain already expresses, so naming the class properly is enough. I should check that `ImageLoader2`'s load method still accepts a varargs list of transformations in this order.

The same renames probably apply in other callers of `UserManager` and `OfficialServiceView` across the project. Those need a look rather than an assumption, because a leftover `isLogin()` anywhere will fail the build the same way. I also need to confirm that `setServices` takes the name and the list in the same order `setData` did. Otherwise the tab would render with its arguments swapped even though it compiles.

The success handlers for follow and unfollow call `getCurrentUser().getUserid()` without the null guard the status path has. I'm not changing that logic here. Those calls only become reachable after the logged-in check in `onClick`, so their behaviour is unchanged by the rename.

A Robolectric test should pin the whole flow against the local backend. First it logs out, opens the page for account "1" through the `/universal_official_account/OfficialMain` route, and waits until the title reads "区政务服务中心" and the follow count is "12". Tapping follow must then start `LoginActivity`. After signing in and reopening, the button's tag should show the not-followed drawable. One tap should switch it to the followed drawable and raise the toast "关注成功". The server status should then report followed with 13 follows. A second tap should bring back not-followed and 12.